The services URL override should come from the EMBARK_SERVICES_URL environment variable alone. Today callers can also pass their own base, so a call site or test can skip or fake the override. Every caller, and every test, should go through the same environment-driven path.

Today `servicesUrl` takes an optional `base` that defaults to `System.getenv("EMBARK_SERVICES_URL")`. If the base is null or blank, the fixed URL is returned unchanged. Otherwise the base, with trailing slashes trimmed, is joined to `URI(url).rawPath` (empty if null). The parameter is a seam: a test can pass any base without the variable being set. That means such a test does not exercise how the real program reads its settings. I want to drop the parameter and read the variable inline. The behaviour should stay the same: a blank or missing value keeps the URL, and anything else redirects it while keeping the path.

Dropping the parameter breaks any caller that passes a base. Those callers, probably tests, still need a look and should set EMBARK_SERVICES_URL in the child environment instead. The test helper now builds the process through `embarkProcess`. It clears the outer EMBARK_ variables and applies `env`, so it carries that setting cleanly into login, mcp and plain runs. A test should pin down three things. With the variable pointing at a local base with a trailing slash, a fixed URL keeps its path at that base. With the variable unset or blank, the URL is unchanged.